The event posted when the socket reports an invalid token or a kick-out, or when a server error comes back with code 20020 or 20033, is called TextRequest. Nothing is being requested: it carries a server message to the app, which then logs the user out. The event type should be renamed so it reads as the notice it is.

Right now `TextRequest` extends `ResponseEntity`, calls `super(2)` and holds a single `text` field. `NetErrors` posts it on `ProcessBus` for error codes 20020 and 20033. `SocketCallback` posts it from `onTokenInvalid` and `onKickedOut`. `QinJianApplication.onEvent` receives it. If the user is logged in, that handler writes the cached user, finishes every tracked activity and starts `SendSmsActivity` with 2 and the event's text. The word "Request" makes it sound like an outgoing command, so I'm renaming the class to `TextNotice` and moving the file to match. I'm deliberately changing nothing else: not the code 2, not the text field, not the handler logic.

Because the bus dispatches `onEvent` by parameter type, every poster and every subscriber has to switch together. A subscriber still typed on the old class would silently stop receiving the event. I'll update the import, the class doc and the `onEvent` signature in the application class, then search the project for any other uses. I'll keep the local variable names as they are. A test should post a `TextNotice` on `ProcessBus` and check that the application's handler runs.